The data-access method names do not match what they return. observeAlbums yields directory listings, observeQueue yields the song library summary, and observeMostPlayed yields the album summary. Several other names mislead in the same way. Callers like the music info view model read wrongly and are easy to wire up by mistake. The names should describe what each call actually returns, with no change in behaviour.

In the view model, directory info comes from observeAlbums, genresInfo comes from observeQueue, and recentInfo comes from observeMostPlayed. The database helper shows the real sources. observeQueue returns songDao's getLibrarySummary, and observeMostPlayed returns albumDao's getAlbumsSummary. So these names describe neither the data nor the intent. The fix is to rename at the interface level, in MusicDao, and carry the new names through DelegatingMusicRepository, the db helper and every caller. I am not adding new methods beside the old ones. Wrappers would keep the misleading names alive.

This is a pure rename. Each view model property keeps its current data source and its current TypeCastException fallback. I am not re-pointing genresInfo or recentInfo, even though those property names look odd, because that would change behaviour. The same pass renames the other misnamed members: the search, directory-songs, lyrics and sorted-load calls, plus the callback's onMetadataLoaded. Remaining implementers and any test fakes probably need updating too. A test should check that each property still emits the same summary as before.